The `setShapeColor` binding adapter is still written against our old in-house shape interface. The project's views now use the hjq shape library, so the adapter no longer recognizes them and the bound color never reaches their backgrounds. Binding a shape color on these views should recolor them again.

Right now `bindShapeColor` checks whether the view is a `ShapeHolder`. If so, it calls `setColor(color).commit()` on its `shapeDrawableBuilder`, and it leaves every other view alone. Our shape views now come from the hjq shape library and probably no longer implement `ShapeHolder`, so the check fails and the color is dropped without any error. The fix is to check for the library's `IGetShapeDrawableBuilder` instead. Its builder uses different names: `setSolidColor` replaces `setColor`, and `intoBackground` replaces `commit`. I'll keep the current behaviour of doing nothing for views that lack a builder, rather than falling back to something like `setBackgroundColor`. That would wipe out rounded corners and strokes on plain views that happen to carry the attribute.

The old `ShapeHolder` import has to go. Any other code that still references that interface needs checking, along with the layouts that use `setShapeColor`, to confirm their views are library shape views. A test should bind a color to a library shape view and assert that the background's solid color changed. It should also confirm that a plain `View` keeps its original background.